The IP address entry on the first screen has four octet fields that should accept only digits. The non-digit check looks at the wrong character whenever an insertion does not land at the very start of the field. Typing a letter after existing digits can slip past the check. Typing a digit after existing text can wrongly be judged against another character, and the field is then reset to "0". The check should always judge the character the user just inserted, wherever the cursor is, so the octet fields reliably hold only numbers.

Each octet field's onTextChanged listener calls setAsNumberIfNot with the field, the new CharSequence and the inserted count. That helper takes the character at count - 1 of the whole sequence as "the last inserted character". It resets the field to "0" if that character's code falls outside 48 to 57. But onTextChanged reports that count characters were inserted beginning at start, so the last inserted character is really at start + count - 1. The current index is only right when start is 0. With "12" in the field and a "a" typed at the end, start is 2 and count is 1. The helper reads index 0, sees '1', and lets the letter through.

The fix is to pass start into the helper as well and index with start + count - 1. All four listeners, text_1 through text_4, make the same call, so every one of them needs the extra argument. I'd rather keep the single helper and its current behaviour of checking only the final inserted character than rework it. Validating every character from start to start + count, or switching to an InputFilter or a numeric input type, would change more than this bug calls for. The clamping to "255" and the focus moves stay as they are.

One edge case matters. The check is guarded by a condition I should confirm excludes deletions, where count is 0. Otherwise start + count - 1 could point before the insertion, or to -1 at start 0. A test should cover typing a letter after existing digits, which should reset to "0". It should also cover typing a digit mid-field or at the end, which should be kept, and inserting at position 0, which should behave as before.